The storage-permission save test in the bubble level test class has a loose check after permission is granted: it accepts one or more files in the app folder. It cannot tell whether the permission-result path actually wrote a new image, so the test needs tightening.

Right now the test clicks cvSave, asserts the toast and that the app folder holds exactly one file, and leaves that file in place. Later, after revoking storage, clicking, regranting, and calling onRequestPermissionsResult with PERMISSION_GRANTED, it only checks that the folder has at least one file and that the first one ends in ".png". The file left over from the first save already meets that, so the grant-path save could do nothing and the test would still pass. Also, listFiles() gives no fixed order, so files[0] may be the stale file rather than the new one.

I'll keep the first listing in a local files array and delete files[0] right after the first assertion, so the folder is empty again. After the grant callback I'll reuse that variable for a fresh listing, assert exactly one file, and check that this file ends in ".png". That proves the permission-result path itself saves exactly one image. I'm clearing the folder rather than comparing file counts before and after, because the rest of the test stays simple that way. The denied branch after this point stays as it is.